A frozen (paused) monster currently drops its target every tick. Once the freeze ends it has to pick a target again from scratch. A frozen monster should hold on to the unit it was fighting and make no attacks at all until it thaws, so freezing works as a real crowd-control effect.

Each tick, the Game loop runs through the living units and sets u.target to null whenever u.paused is true, and otherwise to the result of pickTarget(player, partner). It then attacks only when the target is non-null. So freezing stops attacks only as a side effect of wiping the target, and the monster's target is lost along with it. What I want is for a paused unit to keep its current u.target and to skip attackNearby and attackTarget. The attack branch should therefore depend on both conditions, the target being non-null and the unit not being paused. A paused unit with a target then falls into the else branch. I still need to check what that branch does when actionType is 0, probably idle movement, and make sure that is acceptable while frozen.

The test goes in SkillTest. I start a fresh game and set the partner's hp to 0 so only the player can be targeted. I spawn monster type 4 near the player and tick once, then assert that boss.target is the player. Next I set boss.paused, record the player's hp, and tick 40 more times. At the end I assert that the target is still the same player object, using assertSame, and that the player's hp has not changed.